The item binding classes, including the radio-button row binding, implement an interface called `androidx.viewbinding.a`. They also look up child views through `q0.U`, a helper imported from `androidx.work.impl`. Neither name is a recognizable view-binding API, and `q0.U` comes from an unrelated library. I want these bindings to use the standard view-binding contract and its child-view lookup. Then the view code depends only on the view-binding library and can be read and maintained like ordinary bindings.

Right now `RadioButtonItemBinding` implements an interface with the unclear name `androidx.viewbinding.a`. Its `bind` method finds `mainTitle` and `radioButton` by calling `q0.U(id, rootView)` from `androidx.work.impl`. Nothing in the class says what that helper guarantees, and it ties UI code to the WorkManager internals. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That interface requires `getRoot()`, so I add one that returns `rootView`. The return type narrows to `ConstraintLayout`, which matches the field. The lookup takes arguments as (root, id), the reverse of the old helper's (id, root), so I have to swap them carefully.

The `missingId` bookkeeping, the null checks and the constructor call stay as they are. Only the lookup call and the interface change. The other item bindings need the same treatment: playback list item, podcast episode title, episode item, page header, and probably more. Any of them with a broadly typed root, such as `ViewGroup`, should return that type from `getRoot`. A test should bind inflated layouts and confirm the fields are populated. It should also confirm that a layout missing `radioButton` still fails with that id named.